Tapping a user-car row while the list is changing can crash. This happens when the row is being removed or has not been laid out again since the data changed. Such a tap should simply do nothing, and opening the car detail screen should not fail.

In UserCarAdapter, the row's click listener reads holder.getAdapterPosition() when the click happens and passes data.get(...) to UserCarFragment.newInstance. Reading the position at click time is correct, because the row keeps up as the list shifts. But a holder that is being removed, or is waiting for layout after a change such as notifyDataSetChanged, reports RecyclerView.NO_POSITION. The code then calls data.get with that value and fails before any fragment transaction begins.

The fix is an early return when the position is NO_POSITION, placed before the fragment is built. I keep the click-time read instead of capturing the bind-time position, since the existing comment relies on it. The news, car-model and dynamic-item adapters have the same pattern and get the same guard. A test should hold onto a row, call notifyDataSetChanged, click the row, and assert that nothing opened, for example that the back stack is still empty. A normal click afterward should still open the detail screen.